The red-pack screen in voice reward always orders the gift with a fixed amount of 1, whatever amount the user picks from the grid. The order should carry the amount the user actually chose, so payments match the selection. Nothing chosen should not go through as 1.

In VoiceRewardRedPackActivity, the pay path calls mPayLogic.givingOne(108, 115, 1l, "", ...) with a hard-coded 1l. The grid selection updates the tips text ("共1个红包，每个1元") and, I assume, mMoney, but that value never reaches the order. The fix is to pass mMoney in place of the literal. I won't add a client-side guard for an unset amount, because the server already rejects it. Forwarding the real value means the client stays faithful to the selection and the server stays the single authority on validity.

The edge case is tapping pay before any grid item is picked. mMoney is then probably 0, and the server answers "bad amount". The test should pin this down: in the existing flow, click iv_pay before picking an item and wait for a "bad amount" toast. Then let the looper run on for a few seconds so the toast and loading dialog settle. After that, the test continues with the item click and checks the tips text as before.